In the production rescheduling code of ScheduledEntriesTableView, the PlannedProductions container holding the updated production is named `downtimeProductions`. It has nothing to do with downtime, so readers can mistake this path for downtime handling. Rename it to reflect that it carries the rescheduled production. Behaviour must stay the same.

At present the rescheduling path builds a PlannedProductions object, adds `updatedProduction` to it and passes it, together with `newResource`, `updatedProduction.getResource()` and `reschedulingParameters`, into a request sent to the SCHEDULER. The local variable holding that object is called `downtimeProductions`. The name is misleading because this path deals only with the production being moved, not with downtime entries. It probably came over from a similar block that handles downtime. Someone maintaining this code could easily think downtime is involved when it is not.

The fix is to rename the local to `productions` at its declaration, at the `addPlannedProduction` call, and where it is passed into the request. It is a local variable, so nothing outside this method is affected. The request construction, the `sendRequest(1)` call and the dispatch all stay as they are. A test should only confirm that the request still carries the single updated production and the same options value.